On a research base or scenic detail page, the video banner page never plays. Tapping it does nothing, and there is no start control to press. Tapping the video page should start playback, so that visitors can actually watch the base's video.

Right now ScenicVideoFragment builds a bare VideoView, gives it the URL from its arguments, and keeps a reference so it can pause when UpdateScenicVideoPlayerEvent arrives. Nothing ever calls start(). With no controller attached, the player draws no prepare or start UI and nothing reacts to touches. The URL is set but the video can't be started. I'll attach a StandardVideoController with a PrepareView and call setClickStart() on it, so the usual start button is there. I'll also set a click listener on the VideoView itself that calls start(), so tapping the page works even when the prepare overlay isn't the thing that gets the touch. Using the library's stock controller components is better than drawing a custom play button. It also keeps the existing pause path unchanged.

A test should open a research detail whose record has a video. It should wait for the top fragment's scenicVideoFrag view, record play-state changes on the VideoView, tap the start target, and assert that exactly one transition, to STATE_PLAYING, occurs. Asserting exactly one means a double start or an intermediate state would fail the test. Whether the tap target named "start_play" really resolves to PrepareView's start button still needs a look.